When a caller edits a cell style's number format, font, fill, border or alignment through its builder, the style it had already built for that cell can stay cached and go on being used. Any change to one of these parts should invalidate the cached style, so the edited values actually reach the output.

In MutableCellStyle, each accessor that hands out a sub-builder (number format, font, fill, border, alignment) lazily creates or copies the builder and then returns it. Once a caller holds that builder, it can mutate it freely. But the style object this class keeps from an earlier build is never discarded. So a later request for the style probably returns the stale one and ignores the edits. Handing out a mutable builder is effectively a signal that something is about to change. That makes it the right point to invalidate.

I'll call clearStyle() right before each return. Invalidating on every access, even when the caller only reads, costs at most a rebuild. It is simpler than tracking dirtiness inside each builder. The fill accessor returns this.fillBuilder rather than a local, but it needs the same treatment. I should still check that clearStyle() is cheap, and that nothing relies on the cached style surviving a builder access. A test should build a style, then change the font, fill, border, alignment or number format through the returned builder, and assert that the rebuilt style reflects the change.